The "URL HIT: " log lines in the activities and click listeners build their text through the app's own LogPrefix helper, which only does what standard Java string building already does. The request-logging code should stop depending on that helper while logging exactly the same messages.

Every request site starts its log message with LogPrefix.of("URL HIT: "). In MainActivity the result is extended with BASE_URL and getQueryParams(context) and passed to Log.d. Elsewhere, including MathsRegisterActivity, RegisterActivity, PostCommentClickListener, ConfirmDeleteCommentListener and DeleteAnswerClickListener, it is passed straight into Logger.log along with a URL and a tag. The helper only seeds a prefix and appends, so I can use a plain new StringBuilder("URL HIT: ") at each call and delete the app.text.LogPrefix import. I prefer this to a string constant because the append chain in MainActivity stays the same, and Logger.log still receives a builder object rather than a String.

I need to check that Logger.log's first parameter accepts a StringBuilder. It probably takes a CharSequence or an Object, but it may be typed to LogPrefix. I also need to find every remaining use of LogPrefix, since other files change too. The request URLs, tags and the repeated getQueryParams call in MainActivity stay unchanged. A test should assert that the logged text is still "URL HIT: " followed by the URL, under the same tag.